The screen-paging routine wraps every comparison result in Long.valueOf before handing it to NOT. The comparison helpers (op_equal, op_match, op_and) no longer give a plain long that this wrapping fits, so the routine stops building, or at least carries conversions nothing needs. I want these conditions to pass the comparison result straight to NOT. That covers the last-page calculation, the CB/CF page moves, jumping to a chosen line, the page-number entry, and moving the matrix cursor up and down. Paging must behave exactly as before: an error at either end, and a repaint only when the chosen line is off the current page.

The routine runs as a numbered state machine. Each IF from the source program becomes a test of the form "if not boolVal(NOT(...)) then push the else-target and break". In eight places the argument to NOT is built as Long.valueOf(op_equal(...)), Long.valueOf(op_match(...)) or Long.valueOf(op_and(...)). These are the checks on whether LAST.PAGE matches "0N", on CURRENT.PAGE against 1 and against LAST.PAGE, on COMI falling between TOP.OF.PAGE and TOP.OF.PAGE+15, on the COMI page number against CURRENT.PAGE, and on MATRIX.POSN against 1 and against LAST.LINE (that last one appears twice).

The wrapping only makes sense if the op_ helpers return a primitive long and NOT wants a boxed value. The shared helpers are changing along with this file, so the op_ comparison functions probably now return the same value type that NOT and boolVal already accept. If so, Long.valueOf(...) either no longer compiles or does a pointless round trip through a number. Either way, the fix is to drop the wrapper and hand the comparison result to NOT as it is. I still need to check the helper signatures to confirm which of the two cases this is.

I could instead keep a conversion and change it to something like a cast or a toLong call. That would tie this file to the helper's internal representation again, and it would be the same kind of coupling that just broke. Other conditions in the file are probably already written without the wrapper. Matching them keeps each translated IF reading as NOT(comparison), close to the source comment on the line above it. I am leaving everything else in these branches alone: the stack.push targets (131, 154, 158, 166, 178, 193, 204, 209), the break, the _l line markers, and the surrounding set calls.

Edge cases are about truthiness. NOT has to treat the result of op_equal and the other comparisons the same way it treated the boxed long: a true comparison becomes false and the reverse. For op_match on LAST.PAGE, the "0N" pattern decides whether the division by 16 gave a whole number. A wrong polarity there would miscount the pages. In the COMI range check, op_and combines op_ge and op_le, and op_add(_TOP_OF_PAGE, 15L) sets the upper bound. That check decides whether PAINT.A.PAGE repaints and resets TOP.OF.PAGE. The page-number check compares fGet(_tmp_COMI, 2, LEN-1) with CURRENT.PAGE. Its result is probably a string compared against a number, so op_equal has to keep its current handling of mixed types.

Other routines that call NOT, or any other function, on a Long.valueOf of an op_ result will break the same way. I should search the project for that pattern and fix each hit in the same style, not just this file. It is also worth confirming that boolVal still accepts whatever NOT returns, since every one of these conditions goes through it.

A test of this routine should pin down the behaviour around each changed condition. CB on page 1 and CF on the last page should show an error instead of moving. A line number inside TOP.OF.PAGE..TOP.OF.PAGE+15 should not repaint, and one just outside should. Entering the current page number should not repaint. Moving down at LAST.LINE and up at position 1 should leave the cursor where it is. The last-page count should come out right both when LAST.LINE is an exact multiple of 16 and when it is not.